The project-selection list and the screen that uses it have misleading names. The adapter's holder calls its project-name label `userId`. The method that returns the selected project's name is called `getSelectedPos`, so it looks like it returns a position. The activity's result code is named `ToProblemprofession`. Callers and maintainers misread these. I want the names to say what the values really are, with no change in behaviour.

Right now `ContactSelectProfessionAdapter` binds `getProName()` into a TextView field named `userId`. That field is looked up from `ContactSelect_list_item_user_employeeId`. The adapter also has `getSelectedPos()`, which returns `mList.get(mSelectedPos).getProName()`. That name is easy to confuse with `mSelectedPos` and with `getSelectedPosNum`, which returns an id. In `SelectProjectActivity`, this string goes into the "selectBatchProfession" extra and into the RxBus string "<name>-<num>_<position>". I plan to rename the holder field to `proName` and the getter to `getSelectedProName`. I will also rename the activity's result-code field to `RESULT_CODE`, which keeps its value of 1. The layout id stays as it is. Renaming it would spread into XML that other screens may share, so that still needs a look before touching it.

Since the getter is public, every caller has to change at the same time. The activity has two call sites. Other callers may exist and need a search, or the build will break. Extra keys, the result code value and the RxBus format all stay the same. A test should check that the selected item's project name still arrives in "selectBatchProfession" and in the bus message.